Report links do not work end to end in the web app. In the report builder, a table's link dialog should let an author link the table to another report, with a tooltip and a target report. Opening the dialog again should show the link that was saved. In the viewer, a text element's link should jump to the linked report at the right section. Each value in a linked table should open the target report filtered by that row's value, for example only the North region. Authors rely on these links to drill from summaries into detail, and today they are missing or broken.

What I need to support comes from the flow a user follows. In the builder, they open a new report, add a Table layout element to zone 0, and open the table's linking dialog at index 0. They confirm it with okDialog, linked=true, linkType=ANOTHER_REPORT, a tooltip and an encoded reportUrl. Opening the dialog again has to show the saved state. The linked radio or checkbox must render with value "true", and the target path must be HTML-escaped so its parentheses show as &#40; and &#41;. So the dialog command handler has to store the link on the table model and read it back, not reset it on each open.

On the viewer side, a sample report named Linked Sales, under Shared Data/Reports, has to exist. Its text1 element must render an anchor to processReportCommand.do with a CMDID. Following that anchor should land on Regional Sales and show the second section's description, "Quarterly revenue of all regions." The report title should sit in the reportName h1. So a report-to-report link needs a section target, and the command dispatcher has to switch the current report and section.

For tables, I need to emit links per cell. Each cell's onclick calls cwRL with several values: the element id, an empty argument, the command id, a tooltip-like value, the row, the column, and a trailing empty argument, all quoted and escaped as &#39;. Running that command with the row and column should open Quarterly Sales with its region prompt answered from the clicked row. The filtered table then contains North and neither East nor South. The alternative is to bake the prompt value into each command id, but that makes one command per cell. I prefer one command per link that is resolved with row and column at click time.

A test should check three things: that the dialog state survives a round trip, that the text link navigates to the right section, and that a table-value click filters the target. It should find the North cell with a regex so it does not depend on fixed ids. Filtering must be exclusive, so other regions disappear rather than just adding North. I still need to check how prompts are answered in the target report's query.